When the back camera test reports an error, the next screen is still told the test succeeded, because the outcome sent forward is always "true". The forwarded result should reflect whether the camera actually failed, so that failed checks are not recorded as passed.

Right now, when BackCameraTestActivity builds the intent for the next screen, it forwards hasilTest, numberOfAttempt, the token and the form data. It also puts a hard-coded "true" under TAG_IS_SUCCESS. isError is available in this class but is never consulted on this path, so a camera error still goes out as a success. The fix is to derive the string from isError: send "false" when it is set and "true" otherwise. The receiver already gets a string under this key, so I keep the string form rather than switching to a boolean extra, which would probably break whatever reads it downstream.

The list is still passed through untouched, and this screen adds nothing to it, so that behaviour stays as it is. isError's default and where it gets set need a look, because a stale true would now flip the result. A test should start the activity with and without an error condition and check that TAG_IS_SUCCESS is "false" and "true" respectively.